The HTTP client built by RetrofitManager always logs every request and response at full body level, headers and payloads included. That is noisy and may leak request contents into device logs. Full logging should happen only when a developer enables it for the "OkHttp" log tag, and otherwise be off.

Right now RetrofitManager adds an HttpLoggingInterceptor last, after the configured interceptors, and fixes its level at Level.BODY. So every call made through it dumps headers and bodies to logcat, whatever the build or device. The placement is right, because it shows requests as the other interceptors leave them. What's wrong is that the logging is always on. I'd rather gate it on Android's own tag control than add a config flag or a BuildConfig check. Log.isLoggable("OkHttp", Log.DEBUG) lets a developer switch it on for one device with setprop, and it needs nothing new in the API. If the tag is loggable I pick BODY, and if not, NONE.

I'll keep adding the interceptor in both cases, so the chain order stays the same and NONE simply passes calls through. The level is read once, when the client is built, so changing the property later won't affect a client that already exists. That's acceptable here. I also need to check that the tag string matches what HttpLoggingInterceptor's default logger actually writes under, probably "OkHttp", so that enabling the tag also makes the output visible. Log.isLoggable doesn't work in plain JVM unit tests unless android.jar is stubbed, so any test of this setup probably needs Robolectric or a mock. Such a test should assert BODY when the tag is loggable and NONE otherwise.